The Realm proxy classes in the app call Realm through short, unclear method names: a single letter on the schema info and on the Realm instance, and an override named `a` where the column-info copy hook should be. These names do not match the public Realm methods the project builds against, so the proxies probably fail to compile, or their overrides do not hook in. I want every generated proxy, including the one for `IdentityDetails`, to use Realm's real API names. Then the model classes build and saving or copying objects into Realm works again.

In `AddPersonalDetailsResponseProxy`, the column-info constructor gets the object schema with `schemaInfo.a("Add_Personal_Details_Response")` and reads the column bound with `objectSchemaInfo.b()`. The copy hook is declared as `a(ColumnInfo, ColumnInfo)` under `@Override`. The copy path gets its table with `realm.c(IdentityDetails.class)`. The instance-creation path gets column info with `baseRealm.l().c(IdentityDetails.class)`. Each call stands for a well-known Realm operation: get object schema info, get max column index, the `copy` override, get table, and get schema then column info. Under these names it is unclear whether any of them resolves.

My fix is to call each one by its real name: `getObjectSchemaInfo`, `getMaxColumnIndex`, `copy`, `getTable`, and `getSchema().getColumnInfo`. The `@Override` on `copy` then makes the compiler check that the hook really overrides the base method. Under the old name, it would either fail or override something else. I leave the per-column lookup helper `a(name, name, schemaInfo)` and the `builder.a(...)` setters alone for now. They are called the same way in every proxy, but whether they match the library still needs a look. Renaming them blindly could break code that already works.

The same pattern runs through the other proxies, such as `VehicleLoanRequestProxy`, `UserDetailsRealmProxy` and `fi`. So I make the same renames in each. In `fi`, `ColumnInfo` is also imported from `io.realm` instead of `io.realm.internal`, and I correct that import there. The constructor counts stay as they are, for example `super(13)` here. The comments tie these counts to the number of lookups, and I change no lookups. The table name strings must stay exact, including case, because they have to match the expected schema.

A test should confirm that the whole project compiles. It should copy an `IdentityDetails` object into a Realm and read it back, checking that fields such as `fatherName`, `motherName`, `spouseName` and `UserDeatails` round-trip. It should also confirm that copying one column-info into another carries over all the column indices, so the renamed `copy` really is the override Realm calls.